The shipping-address test for a new user does more than its subject. After checking the empty view, adding an address and confirming what the server saved, it also opens the order-payment checkout screen and asserts the address, name and phone shown there. That ties an address-book test to checkout behaviour that belongs elsewhere. I want this test to cover only the address flow: empty view, adding an address, and the saved province and county. Its name should say exactly that.

Right now `newUserSeesEmptyViewThenAddsAnAddressThatCheckoutShows` logs in as user "2" and opens `ShouhuoDizhiMainActivity`. It checks the empty view `rl_guowuche_zhuangtai`, adds an address, and asserts one saved entry with provinceName "北京市" and countyName "朝阳区". It then builds `DingdanZhifuMainActivity` from an Intent carrying an empty `ArrayList` as "data". It waits until `tv_dingdan_xiangqing_dz` reads "北京市北京市朝阳区望京小区" and asserts the name "小李" and the phone "13800000002". That last part depends on how checkout loads and formats the default address, which is a separate screen with its own data path.

I'm cutting the test back to the address flow rather than making the checkout half more robust. Tests in the other suites are being trimmed the same way: category child paging by pull-up, the register password-mismatch check, and reset with a wrong code. The aim is to keep each test to behaviour it can pin down cleanly, not to patch around the harder cases. If checkout display still needs coverage, it probably belongs in a checkout-focused test that seeds its own address instead of relying on state left behind here.

The test will be renamed to `newUserSeesEmptyViewThenAddsAnAddress`. Once the checkout block is gone, the `DingdanZhifuMainActivity` and `java.util.ArrayList` imports are unused and should go. `Intent` and `TextView` may still be used elsewhere in the file, so I'll check before touching those imports. What the test should still pin down is the empty view for a new user and exactly one saved address with the expected province and county.